Resource lookups across the SDK views are inconsistent. This vertical answer bar reads its layout, styleable attributes, view ids and colours through a separate per-module resources class. Other views and fragments go through various AppResources wrappers. Every component should instead resolve resources through the app's single generated R class, com.sohu.qianfan.R, so that there is one source of resource identifiers. The bar must keep its current look and behaviour: its default 40dp by 140dp size, the dimmed versus full-opacity fill, and the white versus yellow answer text.

VerticalGradientBar currently imports R2 from the fastanswerres package and uses it for everything. It inflates qfsdk_fa_layout_vertical_gradient_bar into itself and reads the qfsdk_fa_VerticalGradientBar styleable for width, height, progress, the progress drawable, the right flag and the answer text. It finds tv_item_num, iv_item_bar and tv_item_answer, and it picks qfsdk_fa_white or qfsdk_fa_common_new_yellow for the answer colour. Every resource it touches passes through that one class. Sibling views do the same thing through their own indirections: NewRotateImageView uses AppResources.RStyleable and ColorRes, KingUserView uses StyleableRes and LayoutRes2, and BottomFragment uses IdRes and DrawableRes.

The problem is that the project has several parallel resource namespaces that all have to stay in step with the real generated identifiers. A constant class kept apart from the app's R can drift from the ids the packaged app actually uses at runtime. It also makes each module depend on its own resource shim. I want every reference to resolve against com.sohu.qianfan.R, the class that is generated from the merged resources.

The fix for this file is mechanical. I replace the R2 import with com.sohu.qianfan.R and change each R2.layout, R2.styleable, R2.id and R2.color reference to the matching R member. The resource names stay exactly as they are, so the layout XML and the attribute declarations do not need to change. Another route is possible: keep R2 and make sure it mirrors R. I reject that because it preserves a second source of truth, which is the very thing being removed. Adding yet another wrapper in the style of AppResources would only move the same problem elsewhere.

The main risk is in the styleable lookups. obtainStyledAttributes takes the R.styleable array, and the getters take the index constants generated alongside it. The array and its indices must therefore come from the same class, which means I must not leave a single R2 index mixed with an R array. I also need the merged R to actually contain qfsdk_fa_VerticalGradientBar with the attributes qfsdk_fa_faWidth, qfsdk_fa_faHeight, qfsdk_fa_faprogress, qfsdk_fa_faprogressDrawable, qfsdk_fa_faRight and qfsdk_fa_faAnswerText. The colour and id names need to exist there too. The constructor order stays the same: inflate, then loadAttributes, then initViews. So the children and the drawable are ready before refreshViews runs.

The same substitution has to happen in the other views and fragments that use AppResources wrappers or R2, including NewRotateImageView, KingUserView and BottomFragment. In BottomFragment the R.id reference is split across a line break before btn_delete_segment_layout, and that still has to compile. Once nothing references fastanswerres.R2 or the AppResources classes any more, those shims could probably be deleted. Whether anything else still imports them needs a project-wide search first.

A test should inflate VerticalGradientBar from XML with explicit attributes. It should check that the three child views are found and that the given width and height are applied. It should also check the fallbacks of 40dp and 140dp when those attributes are absent. With the right flag false, the answer text should be qfsdk_fa_white and the drawable alpha 153. With the flag true, the text should be qfsdk_fa_common_new_yellow and the alpha 255. Beyond that, the build must succeed with no remaining R2 references.